Several local names in ShareImageActivity are hard to read. They make the share and print code harder to follow than it needs to be. A variable holding the shared text is capitalised like a class. The print intents are called "intents". One layout variable misspells "excellent". Some code uses the fully qualified Intent name even though Intent is already used unqualified, and one call runs toString on a value that is already a String. The code should read cleanly and consistently, in line with the similar tidying in the other activities. Behaviour, resource IDs and intent contents must not change.

The share path builds a chooser intent. For non-premium users it adds a subject and a text made of several string resources plus a store link. It writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, yet the same method already calls Intent.createChooser. So Intent is imported and the qualification is only noise. The text sits in a local named ShareSub. That name is capitalised like a type, and it also calls the body text a "subject", which is misleading because it goes under EXTRA_TEXT. I'll name it shareText. The chooser title is getString(...).toString(), and getString already returns a String, so the extra call goes.

Two places start PrintPhotoActivity with the same shape. One is the size list item click. The other is the custom size dialog, after both values parse. Each builds a local called intents, sets the uri as data, and puts a "sizeInfo" string in a Bundle. The plural name suggests a collection. printIntent says what it is. I'm renaming it in both spots so they stay parallel. The "sizeInfo" key and the toString values stay exactly as they are, because PrintPhotoActivity probably reads that key.

In the view setup, layTabExcelent becomes layTabExcellent. The layout ID R.id.lay_TabExcelent must stay spelled as it is. It is defined in the layout XML and referenced from onClick handling, so renaming it would mean touching resources and any switch cases. That is out of scope for a readability pass. Only the Java local changes.

Some other things I'm leaving alone. printStackTrace in the catch blocks stays, as do the premium branching and the string concatenation order. Changing any of them would alter behaviour, not names. I'm also not extracting a helper for the two print launches. It's tempting, but it goes beyond renaming, and the two call sites differ in how they get the size. The other activities in this sweep rename locals and fields and drop redundant toString calls or a leftover import, so keeping this file to the same scope fits.

No new test is really needed, since there is no behaviour change. The checks that matter are these: the project still compiles, and the renamed locals don't collide with fields. printIntent and shareText should be unique in their scopes, but I'll confirm there's no field by either name. A quick manual run should confirm two things. Sharing as a non-premium user still fills the subject and the text with the store link. Picking a list size or entering a custom size still opens the print screen with the right sizeInfo.